In the store list item, tapping the navigation button calls the store view model's generic item-click handler instead of its navigation handler. Users who tap "navigate" therefore get whatever the item click does, not navigation to the store. The navigation button should invoke the view model's navigation handler. The phone field should keep calling the call handler, and binding a null view model should still clear both click handlers. This matters because navigation is the button's only purpose, and the wrong handler makes it misleading or useless.

Right now the binding's executeBindings reads the view model and, when it is non-null, wraps it in two cached listener objects. One is the ItemStoreViewModelOnItemClick... wrapper and the other is the ItemStoreViewModelOnCallClick... wrapper. When the 0x11 dirty bits are set, the first goes to btnNavigation and the second to tvPhone. The comments state that the wrappers are created once and reused, and that later rebinds only swap the view model they forward to. The setValue method returns null for a null view model, so a null view model clears both handlers.

The fault is in the wiring, not in the caching. btnNavigation is bound through a wrapper whose name and read comment say it forwards to onItemClick. A tap on the navigation button is therefore routed to the item-click behaviour. The view model probably already has an onNavigateClick method, since nothing else in the project is being changed for this. That still needs a quick check before I rely on it.

I'll rename the wrapper type, its cached field, the local in executeBindings and the read comment from the item-click naming to navigate-click naming. The listener assigned to btnNavigation will then come from the navigation wrapper. I could keep the old class name and only change what its onClick forwards to. I reject that, because every wrapper here is named after the method it forwards to, as the OnCallClick one shows. A class called OnItemClick that calls onNavigateClick would be misleading the next time someone reads this. I leave the lazy create-or-reuse pattern and the setValue null handling untouched, so the rebind behaviour stays as it is.

The important piece that needs a look is the stub's onClick body, just below setValue. It presumably forwards to value.onItemClick, and it must forward to onNavigateClick, or the rename fixes nothing. I also want to check the layout's binding expression for btnNavigation, which probably still names onItemClick, so that the layout and this class agree. Anything else in the project that refers to the old wrapper type by name also needs updating. I expect nothing outside this class does.

On edge cases, nothing changes about when listeners are touched. Listeners are still reassigned only when the 0x11 bits are set. When none of the 0x1 to 0x10 bits are set, nothing is read from the view model. A shop-only update under 0x13 refreshes the shop-derived views but not the click handlers. With a null view model, both locals stay null and both setOnClickListener calls clear the handlers. A rebind to a different view model reuses the same navigation wrapper and just swaps its target. That is still correct after the rename, because the field is only renamed.

A test should bind a mock ItemStoreViewModel and click btnNavigation. It should assert that onNavigateClick is called once and onItemClick is not called. Clicking tvPhone should still call onCallClick. The test should then bind null and confirm both views have no click listener. Finally, it should rebind a second view model and check that a click on btnNavigation reaches the new instance, not the old one.